DurationLambda stores its style argument and casts its composer to opaque short-named types (K0.k_2, L.p_2). These don't match what CommonWidgetsKt.TextAction now takes, a FontWeight and a Compose Composer. The restart lambda should hand TextAction exactly those types so the call lines up and the code reads clearly.

DurationLambda keeps a name, a duration, a spec and an onEnd callback, plus the stored changed flags. On invoke it casts and discards the incoming changed value and forces bit 0 on its own flags. Then it calls TextAction with the spec typed as K0.k_2 and the composer cast to L.p_2. TextAction is now a Kotlin function taking (String, TextUnit, FontWeight, () -> Any?, Composer, Int), so those unclear types no longer fit its signature. The fix is to type the spec field and constructor parameter as FontWeight and cast the composer to androidx.compose.runtime.Composer.

I'll keep the flag handling exactly as it is and change only the types. That means every place that constructs DurationLambda probably now has to pass a FontWeight, and those call sites still need a look. The sibling restart lambdas (BrushLambda, ValueLambda, TripleLambda, IndexedContentLambda) get the same Composer cast, so they stay consistent with this one. A test should check that invoking the lambda calls TextAction with the stored name, duration, weight and callback, and with the flags having bit 0 set.